In BuildinActivity the field holding the loaded AdMob interstitial is called adHelper. It is not a helper at all. It holds the interstitial ad itself, and a null value means no ad is ready. The activity also carries a Facebook interstitial and a banner, so the vague name makes the four "show ad, then open the screen" branches harder to read. The loader and the full-screen callback that set and clear it are affected the same way. The field should have a name that says it holds the AdMob interstitial, and everything that uses it should agree, with no change in behaviour.

Today BuildinActivity declares a public com.google.android.gms.ads.interstitial.InterstitialAd named adHelper, next to facebookBannerAd, interstitialAd and bannerAdView. Each of the four click handlers for OnlineImages, OnlineVideos, DownImages and DownVideos follows the same AdMob branch. If adHelper is not null, it sets pendingTarget and calls adHelper.show(BuildinActivity.this). If it is null, it starts the target activity directly. MainInterstitialLoader assigns the field in onAdLoaded and nulls it in onAdFailedToLoad. MainInterstitialCallback nulls it when the ad is shown and again when it is dismissed. The name hides all of this. Because a plain interstitialAd field already exists, a name that puts the network first separates the two clearly, so I'm going with adMobInterstitial.

This is a pure rename, so every read and write has to move together. That means the declaration, the four null checks and show calls, the assignments in the loader and the callback, and the comments that mention adHelper by name. I reword the failed-show comment in the callback so it no longer names the field. The field is public and is accessed across classes, so any other reference fails to compile until it is updated. Other files may also touch it and still need a look. The null checks, pendingTarget values and fallback startActivity calls stay exactly as they are.

In AdsTest, the assertions that the ad reference is cleared after a dismissal and after a failed show should check buildin.adMobInterstitial. The tests should keep pinning down that each path still opens the pending screen, OnlineVidActivity in the first case and DownVidActivity in the second. The remove-ads test should check facebookBannerAd on HomeActivity, so it needs to refer to the current field name there as well.